On devices set to Turkish, chat messages from doctors probably never appear. The app's own parsing of incoming chat messages depends on the device language when it converts text case. Message handling has to work the same in every locale.

Right now `getSocketMessageType` and `getSocketMessageAction` call `toUpperCase()` with no locale on the `type` and `action` strings, then pass the result to `valueOf` on the enum. That call uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so a type or action containing "i" gives a string that matches no constant. The exception gets caught, and the result quietly becomes `UNKNOWN`. That is probably why doctor messages get dropped.

I'll pass `Locale.US` so the conversion is fixed and matches the enum names. I could also compare case-insensitively, but that would change two code paths for no gain. `ResourceUtil.getResource` has the same problem with `toLowerCase()`, which affects image lookup, so it gets `Locale.US` too. Other locale-free case conversions elsewhere in the project still need a look. The test should run under a Turkish configuration (tr-rTR) and check that a doctor's message actually shows up in the chat.